On Android WebView, scripts sent through the JavaScript evaluation path are silently skipped on API levels 19 through 24. The callback is never invoked, so features waiting on the result stall. Scripts should run on every release that supports JavaScript evaluation, which is KitKat (API 19) and later.

Right now the method returns early with a log message if the view is null. Otherwise it calls view.evaluateJavascript(script, valueCallback) only when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.N. WebView.evaluateJavascript has been available since KitKat, so gating on N is much too strict. Devices on KitKat through N itself fall into the else branch, and their valueCallback never fires. The log text there already says "VERSION <= 19", so the intended cutoff was clearly 19. I'll change the condition to SDK_INT >= VERSION_CODES.KITKAT, update the comment to match, and change the log to "VERSION < 19" so it describes the branch that is actually left.

The edge to watch is API 19 exactly, which must now run the script. Callers below 19 still never get a callback. That behavior is unchanged and is noted in the comment. A test should check that evaluateJavascript is invoked at SDK 19 and 24, and not at 18.